The authentication presenters, including PinStepPresenter, are annotated with a generic presenter marker. That marker does not tie them to any DI lifetime. They should be scoped to the activity so that one presenter instance survives with its activity component and is shared across injections within that activity, not created anew each time.

PinStepPresenter extends FetchTokenPresenter<PinAuthView> and today carries @PresenterMarker from the annotations package. As far as I can tell that annotation only tags the class. It does not declare a Dagger scope, so each injection probably yields a fresh presenter. For the PIN step this matters: the presenter holds fingerprint dialog callbacks and, when useWidgetFlow is set, token-loading state. Duplicates could lose that state. Replacing the marker with @ActivityScope from ru.mw.authentication.di.scopes binds the presenter to the activity component's lifetime. PhoneStepPresenter gets the same treatment, so the auth flow stays consistent. I prefer this to keeping the marker and adding a scope beside it, because the marker appears to carry no behaviour worth keeping.

The component that provides PinStepPresenter must itself be annotated @ActivityScope, or Dagger will fail to build. That needs a look. Any code that still refers to PresenterMarker also needs checking so nothing dangles. A test should confirm that two injections from the same activity component return the same presenter instance.